The dynamic-publishing screen no longer builds against the rest of the app. Several members it relies on have been renamed elsewhere: the application-wide selected dynamic and device metrics holder, the base class's show-state setup, the media picker's listener interface, and the local-path accessors on the publish image bean. The activity still uses the old names, and its resume handler calls a draft-refresh routine that no longer matches anything. The publish flow should compile again and behave as before: clear the selection, size the picture grid, restore draft images, and refresh thumbnails on resume while editing a draft.

Right now `PublishDynamicActivity` does the usual setup in its else branch. It nulls `MyApplication.pendingTarget`, inflates `yh_dynamic_publish`, reads the action and share type from the intent, and computes `itemSize` from `MyApplication.screen.width` minus `dpToPx(78)`, divided by four. It then calls `initViews`, `initContent` and `initPublishState`. When a draft is being edited, it rebuilds `picPaths` from `editingState.getImages()` through `getPath()`. On publish, it matches each path back to an existing `PublishImgFileBean`, or creates a new bean with `setPath`. Several of those names have moved in the classes the activity depends on, so the file is out of step with them.

The cause is a coordinated rename across the project. The same pattern appears in `DynamicDetailFragment2`, where the header view's methods and fields such as `bindVideo`, `bindUser` and `avatarImage` now carry new names. It also appears in `DynamicDetailFragment`, where the slide view uses `isPanelOpen`, `openPanel` and `closePanel`, and in `OthersHomeActivity`, where the user model uses `getSex`. For this activity the new names are `MyApplication.selectedDynamic`, `MyApplication.deviceInfo` (with `width` and `dpToPx`), `initShowStateView` on `DynamicShowStateActivity`, `MediaPickerDialog.MediaPickListener`, and `getLocalPath` and `setLocalPath` on the image bean. I'm only updating call sites. I'm not adding compatibility shims or aliases in the other classes, because keeping two names alive would let the drift come back.

The one call site that needs more than a mechanical rename is `onResume`. While `isEditing` is true it calls `refreshEditedDraft`, and that probably no longer resolves to anything. The work it should do is redraw the thumbnails from `picPaths`, and `refreshPictures` already does exactly that. The draft-loading path calls `refreshPictures` right after filling `picPaths`, and it handles grid height and trimming past nine images. So I'm calling `refreshPictures` in `onResume` rather than inventing a new helper. One open point: if the old routine also reloaded text or other draft fields, that behaviour would be lost, so I still need to check what it used to do.

The grid height logic has to keep its thresholds unchanged. Up to four pictures gives one row of `itemSize`. More than four and up to eight gives two rows plus `dpToPx(12)`. More than eight gives three rows plus `dpToPx(24)`, and anything above nine calls `trimPictures`. Only the `deviceInfo` receiver changes. The path matching used at publish time must use the same accessor on both sides, so an edited draft's existing bean is reused instead of duplicated with fresh bounds decoding.

I still need to check any other uses of `pendingTarget`, `screen`, `getPath` and `MediaPickerListener` in the rest of the project. A test should cover three things. First, opening an existing draft fills `picPaths` from the beans' local paths. Second, publishing reuses those beans rather than creating new ones. Third, resuming in edit mode refreshes the grid with the right height for 4, 8 and 9 images and trims above nine. It should also confirm that `MyApplication.selectedDynamic` is cleared on create.